Several callbacks and constructors in the game code still use placeholder parameter names such as arg0, arg1, recta and rectb. Readers can't tell what the values mean without digging. The parameters should carry meaningful names, with behaviour left unchanged, so the code is easier to maintain.

In GameCanvas, surfaceChanged takes (arg0, arg1, arg2, arg3), and surfaceDestroyed takes arg0. Those slots are the SurfaceHolder callback's holder, format, width and height, so I'll rename them to exactly that. surfaceChanged has an empty body, so nothing inside it refers to the old names. In surfaceDestroyed the body works on thread and never touches the parameter, so the rename can't change what it does. The parameter types and the @Override annotations stay as they are, so the methods still override the interface.

I'm doing the same sweep elsewhere in the change. Gameover's constructor gets width and height. The dialog listeners in MainActivity get dialog and which. Hurdlesprite's recta and rectb become halfWidth and halfHeight, because draw uses them as half-extents around x and y. Those are fields, so every use in draw has to be renamed along with them. Any other reference to those fields probably needs a look too. The change is purely a renaming; a clean compile and unchanged drawing are enough to confirm it.